Several Robolectric tests repeat the same steps to wait until Volley has answered every outstanding request: they grab the pending request set and poll until it is empty. Each test also imports Volley's Request type just for this. The tests should express that wait as one plain, shared step, so they stay short and consistent.

In the forgot-password test that checks recreation, the test releases the held answer. It then calls pendingRequests(), keeps the returned Set<Request<?>>, and passes pending::isEmpty to waitUntil. HomeTest and LoginTest use the same two steps, and ExpiredSessionTest passes pending::isEmpty to waitUntil for a set it took earlier. This file, HomeTest and LoginTest import com.android.volley.Request and java.util.Set only to declare that local. These are internal details of AppTestCase leaking into every test. I am putting the two steps into a protected helper, waitForAnswers(), on AppTestCase. It throws Exception as waitUntil probably does, and its doc comment says what it waits for. A Volley or queue change would then only touch the base class.

In this file, the test body then calls waitForAnswers() right after answer.countDown(). The now-unused Request and Set imports go. The ordering matters. The set has to be taken after the latch is released, as it is now, so I keep the call in that same place. I also need to keep ActivityController and Robolectric, because requestReset(...) still returns something the test calls recreate() on. The other test files get the same swap. Along the way submitSignIn starts returning the controller, which lets LoginTest drop its hand-built copy. The assertion that no AlertDialog appears stays as it is. That keeps the behaviour under test the same.